The photo picker adapter tells photo tiles from the "add" tile by bare numbers (1 and 3), and only a comment explains them. Those numbers have to stay in step with whatever sets each item's type. We want that meaning stated in the photo entity itself, so the adapter and the code that builds items cannot drift apart.

Right now TakePhotoAdapter registers layout item_take_photo_img under type 1 and item_take_photo_add under type 3. In convert it loads the Glide image into photo_iv only when holder.itemViewType equals 1. That is correct only while every TakePhoto is built with exactly those values, and nothing enforces it. I'll define the two types as named constants on TakePhoto, holding 1 and 3, and reference them both at registration and in the convert check. Putting them on the entity, not on the adapter, means the code that creates items can share them. The same cleanup is happening elsewhere: BR.viewModel, LottieDrawable.INFINITE and DLException.CODE_RUNTIME are replacing raw numbers.

The values must not change, because existing item construction probably still passes 1 and 3 directly. Those call sites still need a look and should move to the constants. The comment in convert still says "type 1" and "type 3", which still holds. A test should check that an image-type item inflates the photo layout and loads imgPath. It should also check that an add-type item uses the add layout and skips loading.